When the game asks for a reward ad before one is loaded, or when the ad exists but isn't ready, nothing comes back to the game, so it waits forever. Also, a levelUp spot whose "extra" is a JSON string never reports the new role level to UC. Both should report correctly.

Today showRewardVideoAd in MainActivity returns silently when mNGRewardVideoAd is null, apart from a log line and rebuilding listeners. It also does nothing when the mediation manager is missing or not ready, so doAdShowDone is never called and the game hangs. I'll send the reason string through doAdShowDone in both branches, and do the same in ADCore through adCallBack.onAdError. Reporting through the existing callback is better than adding a new channel, because the game already listens there. Once a result is being sent, onVideoComplete and onRewardArrived could both fire and deliver it twice. So only the first one answers, and it clears mExtra before sending. For levelUp, roleLevel is read with getJSONObject("extra"), but every other field parses extra as a string. That throws for string-encoded extra, so I'll parse it the same way.

The test should check that an early doAdShow now yields the "请先加载广告…" message before the normal status result. It should also check that a levelUp spot logs roleLevel=6. The ADCore tests need the "广告尚未就绪" and not-loaded errors added.